The morph template list in the face-morph editor still depends on `ResourceUrlManager` from `lib.common.resource` for template URLs and on `ExecutorUtils` for background work. The rest of the editor is moving off these helpers. The adapter needs to build its template thumbnail and download URLs, and run its download work off the UI thread, through the same shared components the other editors now use. Until it does, the adapter is the thing keeping the old helpers in the build, and they cannot be retired.

`MorphAdapter` fetches a URL in two places. Thumbnails for non-DIY templates (every position except 1) are loaded with `ImageLoader` from `ResourceUrlManager.getInstance().getUrl(false, PathConfig.MORPH_DIR + name)`. When a template is downloaded, a task goes to `ExecutorUtils.getInstance().getExecutor()`. That task builds the same URL and hands it to `CloudUploader.download(url, null, DownloadCallback)`. Other screens are already switching to `app.util6.ExecutorHolder` for the shared executor. `FaceMorphActivity` and `AIDoodleActivity` both do this, so the adapter is left on the old helpers.

I'll swap in `ExecutorHolder.getInstance().getExecutor()` for the executor. For URLs I'll use `DeviceInfoManager.getInstance().buildUrl(false, ...)` with the same arguments. Keeping the `false` flag and the `MORPH_DIR + name` path unchanged means thumbnails and downloads still resolve to one location. That matters because `CloudUploader.download` with a null path saves the file under the files folder, using the last two URL segments: the folder and the file name. I'm taking on trust that `buildUrl` keeps the same shape as the old `getUrl`, with the morph folder as the next-to-last segment. That still needs a look, or local lookups of downloaded templates will miss. The lookup also has to stay inside the executor task, because the existing comment says it must stay off the UI thread.

These are import swaps plus the three call sites. The DIY and position-1 branch is untouched. A test should check that a non-DIY template's thumbnail URL matches the URL the download uses. It should also check that the downloaded file lands where `FaceMorphRepository`/`PathConfig` look for it.